Two screen tests each keep a private copy of the same helper that lays out a window at 1233x2193 px. The duplicates can drift apart and make the screen size harder to keep consistent. One layout step should be shared by both tests, and both tests should behave exactly as they do today.

OrderReturnedActionScreensTest has a private layOut(Activity) that takes the page's decor view, measures it at exactly 1233x2193 and lays it out at 0,0. SsuHomepageFragmentTest has a private layOut(View) that does the same to the view's root view and returns it. The Touch helper class already serves both tests for taps, so it is the natural home for a shared layOut(View). That version should return the laid-out screen, because the homepage test uses the result.

In this test I delete the private helper and call Touch.layOut with page.getWindow().getDecorView() directly. Passing the decor view keeps the target identical, and getRootView on a decor view is probably the decor view itself. The homepage test can static-import layOut so its call sites stay the same. The tile grid assertions after layout, three children and sized tiles, should still pass unchanged. The shared helper must keep the 1233x2193 size, which the "wholly inside the screen" check still relies on.